When a child photo is taken in the daily progress screen, the whole photo is written to the debug log as a base64 string. This floods logcat, wastes time encoding, and puts a child's image into the device logs. The log should only note that a photo was captured.

Right now, in the camera result handling of DailyProgressActivity, the thumbnail comes out of the "data" extra and a resized copy goes into imgChildImage. The original then passes through UIHelper.getInstance().encodeTobase64 and the result is written with Log.d under the "---" tag, and the thumbnail is stored in the bitmap field. The encoding runs only to feed that log line. The output is a large blob nobody reads, and it leaves a child's picture in logcat. I could wrap the call in a BuildConfig.DEBUG check, but debug logs still end up in shared bug reports. Dropping the log entirely would lose the signal that capture worked. So I'm keeping the Log.d call with a plain message saying a child photo was captured.

Nothing else has to change here. The view still gets the resized bitmap, and the bitmap field still holds the original thumbnail. I'm rewording the comment so it no longer says the log keeps the thumbnail. Other callers of encodeTobase64 probably need a look, for example where the photo is uploaded, but they are separate from this log line. A test should check that capturing a photo still sets the image view and the bitmap field, and that the log message is the short fixed text rather than any encoded image data.